Several launcher style fragments still reach their view models through `(LauncherApplication.getMe() as BaseApp).viewModelProvider`. The cast is noise, and it pulls in an import of `syu.base.BaseApp` that the class no longer needs. The radio list's station-merge loop also uses throwaway names like `temp` and `index2`, which hide what the values mean. The goal is a readability cleanup with no change in behaviour. Access the provider straight from the application object and give local variables meaningful names, so the station list logic is easier to follow and maintain.

In `RadioList`, both `radioModel` and `mainModel` are lazily fetched by casting `LauncherApplication.getMe()` to `BaseApp` before reading `viewModelProvider`. The same pattern repeats in the radio widget and the Bluetooth music fragments. If `LauncherApplication` is (or now becomes) a `BaseApp` subtype, the cast is redundant, and calling `viewModelProvider` directly compiles. I should confirm the type hierarchy of `LauncherApplication` before dropping the cast. Once the cast is gone in this file, the `syu.base.BaseApp` import is unused and can go.

The station loop builds a `Station(index, key, value, bandGroup)` called `temp`. It logs it, then either replaces an equal entry in `mChannels` at its old position or appends it. The replacement index is called `index2`, which shadows the meaning of the outer `index` and reads badly. I'll rename these to `station` and `oldIndex`, keeping the log text's shape apart from the variable interpolated. I'm deliberately not touching the contains/indexOf/removeAt/add sequence. It depends on `Station` equality and on the ordering guarantee the comment describes. Rewriting it, for example with a single `indexOf` check or `set`, is tempting but outside a pure rename, and it risks subtle differences.

The same cast removal and local renames apply in the sibling fragments so the codebase stays consistent. Since nothing functional changes, the check is simply that the project compiles and the radio list still keeps rows stable on repeated frequency updates. An existing station should be updated in place, and a new one should be appended at the end.